The player API is being reshaped to use Kotlin properties in place of setter calls and to use clearer collection names. FullscreenActivity still calls the old forms. It uses setPresentationMode on the video view and attachedViews on the player. Because of this it no longer builds. The activity should be brought in line with the new API so that fullscreen, PiP switching, and attach/detach in onStart/onStop keep working.

Today FullscreenActivity switches the video view between PiP and fullscreen by calling videoView.setPresentationMode with PlayerMode2.PiP or PlayerMode2.FullScreen. It also adds the view to session.player.attachedViews in onStart, removes it in onStop, and calls updateAttachedViews after each. The player's views collection is now surfaceViews, and the controller reads the presentation mode back through player.surfaceHolder?.presentationMode. The calling code in this activity therefore has to follow those names. I assign presentationMode as a property, and I add to or remove from surfaceViews. I keep the call to updateAttachedViews, since the lines here still use that name.

The behaviour must stay exactly the same. onStart attaches, onStop detaches, and updateAttachedViews runs after the removal whether or not playback was paused. I am changing only the calls to the view and player. Leaving PiP still restores controls, then sets the mode and hides the system bars. A test should check that entering and leaving PiP sets the matching presentationMode on the view. It should also check that surfaceViews holds the view between onStart and onStop and is empty of it afterwards. Other callers of the old names probably need the same update.